The WMS tile bounding box is converted with a generic `CoordinateConverter.convert` call whose direction isn't named. The map works in GCJ-02 while WMS servers expect WGS-84, so requested tiles may be offset. The tile bbox should be computed in WGS-84 explicitly.

Today WmsTileMath builds each tile's bounding box from Mercator meters. `metersToDegrees` gives the longitudes and `mercatorYToLatitude` gives the latitudes, with Y inverted so that `maxLat` comes from `minY`. The bottom-left and upper-right corners then go through `CoordinateConverter.convert`. That name doesn't say which datum it converts from or to, and the map tiles are in GCJ-02 while WMS layers are requested and stored in WGS-84. The converter is now being written with explicit `wgs84ToGcj02` and `gcj02ToWgs84`, so I call `gcj02ToWgs84` on both corners. Relying on whatever `convert` does would keep the ambiguity. AddPOIActivity changes the same way, and any other callers of `convert` probably need a look too.

The inverse is an iteration rather than a closed form. Outside China's box, points come back unchanged, so tiles there are unaffected. Converting only the two corners slightly distorts the rectangle, but that is acceptable at tile scale. A test should check that a known GCJ-02 corner inside China maps to the expected WGS-84 value within about 1 mm. It should also check that an out-of-China tile bbox is identical before and after conversion.